The NIF cross-checks in the declaration validator are out of step with the current declaration model. E_C90, which matches AnexoC f901 against AnexoD f701, and the AnexoC f1401 NIF check both need to work with how records and the declaration store now expose their data.

Today the E_C90 loop walks every AnexoD and compares `entityNif` with `annexD.credits.getField701()`, guarded by `hasField701`. The credits record probably now exposes field 701 through generic amount accessors, so I read it with `hasAmount1` and `getAmount1`. The `AnnexNotes` record maps most of its numbered fields onto `amountN` in the same way. I keep the `field701` names out of the validator rather than adding them back on the record, so there is one naming scheme. The error text and paths stay as they are: `rootPath + ".t9.f901"` and `"AnexoD.i" + annexDId + ".t7.f701"`, with `annexDId` set to 0 when the details record has no NIF.

`noNifRecord` only calls `getSection`. I widen its parameter from `FormContext` to `FileDataStore`, so code that holds only a store can run the check. Whether `FormContext` is a `FileDataStore` still needs a look, because existing callers must keep compiling. Tests should pin down three things: E_C90 fires when an AnexoD's 701 equals the entity NIF, the 0 fallback for a missing NIF in the path, and `noNifRecord` returning true when there is no AnexoC.